Several classes declare their Realm handles with the unclear wrapper type RealmInstance rather than the library's own io.realm.Realm. MediaPickCallback is one of them, in the code that queries ROMediaFile for the picked media. Callers should use the real Realm type directly so the code reads plainly and matches what the getters return.

MediaPickCallback gets a Realm from MediaFileManagerKt.getRealm(), stores it in a local declared as RealmInstance, and then builds a RealmQuery on ROMediaFile from it. Other call sites have the same local type. These include RealmManager.getRealm() in CallLogViewHolder and RingtoneSelectionViewModel, RealmProvider.open() in MomentLikeAction, and the execute callback in CallLogActionListener. CallLogViewHolder even imports the wrapper from the unnamed package. I am retyping these locals and parameters as io.realm.Realm across the project rather than keeping an alias. An alias only hides the real API, and RealmQuery is already the library type.

The getters (MediaFileManagerKt.getRealm and the others) probably need to return Realm for this to compile. I still need to check that before relying on it. Each file also needs the io.realm.Realm import, and any leftover RealmInstance imports must go. Nothing changes at runtime. The check is that everything builds and that the media selection query, which orders on "selectedIndex", still returns the same results.